BankLogoClickListener still calls Kotlin runtime checks through the short helper names on e8.Intrinsics (f, l). It also reads an AcquireLogoFragment constant by a name that is going away. The rest of the project is moving to kotlin.jvm.internal.Intrinsics and renamed members. This listener should follow so it keeps compiling and behaves as before.

Today onClick reads AcquireLogoFragment.DEFAULT_STATE into a local it never uses. It null-checks the fragment and the bank name list through Intrinsics.f, which takes the label first and the value second. If the fragment's adapter is unset it calls Intrinsics.l("adapter") and then throws null. Other fragments and listeners are moving to kotlin.jvm.internal.Intrinsics with the full method names, and the package and member names around them are changing too. The fragment constant probably becomes DEFAULT_VALUE as well; I need to confirm that in AcquireLogoFragment.

The import becomes kotlin.jvm.internal.Intrinsics, and the calls become checkNotNullParameter and throwUninitializedPropertyAccessException. The argument order flips to value first, then message, so I have to swap each pair rather than just rename. The "this$0" and "$bankNameList" labels stay the same. The logic for the adapter position and the -1 fallback to an empty name stays as it is. A test should check that a click on a valid position picks the matching bank name. It should also check that an unset adapter still throws the uninitialized-property exception naming "adapter".